Video downloads that run with a progress notification misbehave in a few ways. Cancelling a download leaves the partial video file on the device and the progress notification on screen. A server that reports no content length can break the progress calculation. The notification badge icon is also set with a drawable resource where a badge-type value belongs. Cancelling should clean up fully, and unknown-length downloads should run without progress errors.

Right now onCancelled in NotificationAsync only calls super, so a cancelled task leaves whatever has been written to pathVideo and the notification posted under id. On cancel I want to delete the partial file through FilesData.deleteFile(pathVideo) and call manager.cancel(id) so the user sees nothing stale. I still need to check that deleteFile copes with a file that was never created, in case the task is cancelled before the first write. In the read loop, progress is computed as total * 100 / lenghtOfFile every time timesLoop passes 5. When the server sends no length, the value is probably -1 or 0. With 0 the division throws, since this is integer math. With -1 the percentage comes out negative. The simplest guard is to also require lenghtOfFile > 0, which skips the notification update and leaves the download running. Showing an indeterminate progress bar would be nicer, but it is a bigger change than this fix needs.

Both NotificationCompat.Builder chains pass R.drawable.app_icon to setBadgeIconType. That method expects one of the BADGE_ICON_* constants, not a resource id, so I use BADGE_ICON_SMALL in both places. For tests, I would check that cancelling removes the file and the notification, and that a response with a zero or negative length finishes without throwing.